Our API response model classes, such as OfferDetails, Movie and Address, expose public setters even though they are only populated by deserialization and then read. These classes should expose getters only, so callers cannot mutate response data after it is parsed.

OfferDetails currently has a setter for each of description, category, logoUrl, startDate and endDate next to its getters. The same pattern appears across the other response models: Movie, Address, Time, ShowDate, Person and the rest. These objects are probably filled by Gson through the Retrofit converter, which writes fields directly and does not need setters. That leaves the setters as an unused mutation surface. I am removing them and keeping the fields and getters. I am not making the fields final, because that would need constructors and could interact with reflection-based population. Tightening RetrofitClient's property-name constants to private fits the same goal of shrinking the public surface.

I still need to check every caller, including tests, and confirm that none of them use these setters to build fixtures. Any that do will need another way to construct the objects. The odd names set$date and set$Time are unclear, but nothing should depend on them. A test should deserialize sample JSON for OfferDetails and the other models and check that each getter returns the expected value.